The square feed tests cannot yet exercise liking a post or following its author from the newest feed. They have no way to read the toast the app shows, to resolve a string resource to compare against, or to check a post's state on the server the way the detail screen sees it. Scenarios J27 and J28 should be testable end to end.

The `Square` test helper creates users and posts, switches the device offline, pulls refresh layouts, runs the clock forward with `later`, and reads text out of list rows. A like test has to assert on feedback that is only a toast, and the expected text lives in string resources such as `tips_user_like_success` and `tips_user_has_like`. Hard-coding the Chinese text in the test would break silently if a translation changed, so I want a small `string(id)` that resolves through the application. For the toast I idle the main looper first, because the reply probably posts the toast there, and then read `ShadowToast`'s latest text.

A like counter in the row only shows what the UI believes. To check what the server stored, I add `detail(post)`. It goes through `CommentRequest.getSquareDetail`, the same request the detail screen makes, waits on a `TestHost.Reply`, and unwraps `SquareGetDetailsInfo` to its `dynamInfo`. The new test should pin down the following. The first tap shows the success toast and sets the count to "1". After `later(2)`, a second tap shows the "has liked" toast. Follow and unfollow should show up in the server's view as well.